On the Volume, Mass, FinalVolume and Initialconc screens, the event dispatcher and the exception procedure reject the calls they actually receive. A button Click never reaches its handler, and runtime errors are never shown in an alert. Both need to work so users see results and error messages.

In the Volume frame's match methods, selector 12 (the exception procedure) accepts value1 only when it is a Volume instance. The existing comment says apply1 relies on this check before passing value1 to processException without its own cast. But processException reads the value's message, so it needs a Throwable, and a real error never matches. Selector 13 (dispatchEvent) expects Volume, Component, String, String. The caller sends a Component, the component name, the event name and an Object[] of arguments. So every real event fails the match and returns a non-zero code such as -786431. The argument list looks shifted by one, with the screen in front.

The fix is to make the checks fit the real call shapes: a Throwable for selector 12, and Component, String, String, Object[] for selector 13. The comment also needs updating to explain the new type. Mass, FinalVolume and Initialconc have the same checks and need the same fix. The apply methods behind these selectors still need a look to make sure their casts agree. A test should dispatch Button1 Click with an empty Object[] and expect Boolean.TRUE, with the result label starting "ERROR". It should also pass a YailRuntimeError to process$Mnexception and check that the latest alert's message is "bad value".